Two private helpers in the Mintegral mediation adapter have misleading parameter names. The COPPA helper calls the Mintegral SDK instance "incentiveSDK", and the continuation helper uses "it" for a named parameter. Rename them so readers are not confused, with no change in behaviour.

In XMediatorMintegralMediationNetwork, applyCoppaStatus takes a MBridgeSDKImpl parameter named incentiveSDK. It calls setCoppaStatus on it when consent.isChildDirected is non-null. The name suggests a different SDK, when the object is plainly the Mintegral SDK instance. I'm renaming it to mintegralInstance so the type and the name agree. Separately, resumeContinuation names its Either parameter "it". That reads like a lambda's implicit argument and makes the body look like it sits inside a closure. I'll call it result, which is what it holds.

Both functions are private, so no other file needs changes. The call sites pass arguments by position. I should confirm no caller uses named arguments, because those would break. I'm not touching logic: the null check on isChildDirected stays, and the resume call is unchanged. No new test is needed. Existing tests covering COPPA propagation and load completion should pass as before.